The photo editor tool setup code builds layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading the sharpen, vignette, flip, rotate, crop and draw tool setup has to remember what those values mean in Android's layout system. This makes the code harder to review and easier to get wrong. The sizes should be written in a way that says plainly whether a view fills its parent or wraps its content. The behaviour must stay exactly the same: every image view, crop overlay, brush view and color picker keeps its current size.

Inside TaskDispatcher's run path there is a series of blocks that inflate each photo editor tool layout and then add a view to a container. The sharpen, vignette, flip and rotate tools each create a ZoomImageView and add it to a RelativeLayout. The crop tool creates a ZoomImageView and a CropView and adds both to a FrameLayout. It also has a fallback that adds a CropView straight to the tool with RelativeLayout params. The draw tool adds a BrushTool to its content layer and a ColorPickerView to its secondary layer. In every case the layout params are built as new RelativeLayout.LayoutParams(-1, -1) or FrameLayout.LayoutParams(-1, -1). The one exception is the color picker, which uses (-1, -2).

The problem is readability, not behaviour. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. Those constants live on ViewGroup.LayoutParams and both RelativeLayout.LayoutParams and FrameLayout.LayoutParams inherit them. Bare literals hide that intent. Someone skimming could mistake -1 for an error sentinel, or might not notice that the color picker differs from the others by wrapping its height. Naming the constants makes the single wrap-content case stand out.

I plan to qualify each constant through the same LayoutParams class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for relative layouts and FrameLayout.LayoutParams.MATCH_PARENT for the crop container. That way each line stays self-consistent with the type on its left. I could instead reference ViewGroup.LayoutParams directly or add static imports. Qualifying through the concrete class needs no new imports, since RelativeLayout and FrameLayout are already imported. It also keeps the statements readable at the call site. I am deliberately leaving FILL_PARENT out, because it is the deprecated alias of MATCH_PARENT.

The edge cases are small but worth checking. The color picker must become MATCH_PARENT for width and WRAP_CONTENT for height, not MATCH_PARENT for both. Otherwise it would stretch vertically and change the draw tool's layout. The crop fallback block, guarded by cropTool.cropView == null, adds to cropTool itself using RelativeLayout params. I keep that type as it is rather than "fixing" it to FrameLayout. Changing the params class there would be a behavioural change, and this work is meant to be purely cosmetic. The variable names params through params9, and the order of setClickable and setFocusable relative to addView, all stay untouched.

Nothing else needs to change. The constants compile down to the same integer values, so the generated bytecode is effectively identical, and no layout XML or other class depends on these statements. Other places in the project probably use the same literal pattern. They could be cleaned up later, but that is outside this change, and I will only note them if I run across them.

For testing, there is no new logic to exercise. A reasonable check is an instrumentation or Robolectric test that opens each tool and asserts that the added child view's layout params have width and height equal to MATCH_PARENT. For the color picker, the test should assert MATCH_PARENT width and WRAP_CONTENT height. That test pins the current sizing so that a later mistake in swapping constants is caught. Beyond that, a visual check of each tool screen confirms nothing moved.